The table row layout code is hard to follow because many of the names it uses say the wrong thing. The table context's accessor for the enclosing column box is called a "parent layout". Cell fragments talk about being "open at start/end" when they mean being the first or last piece of a cell. Box setters read as if they set CSS display or absolute position. This class should read accurately against the renamed APIs of the table context, cell fragments, column tracks and block boxes. Layout output must not change, so that later work on table pagination can rely on these names.

Right now `TableRowsLayout` gets its `ColumnBox` through `context.getParentLayout()`. It sizes its per-column arrays from `context.getColumnList().size()` and fetches a column with `getColumnList().getColumn(colIdx + 1)`. It measures cells with fragment methods like `getTopSpacing`, `getPadding`, `getEndPadding` and `getBottomSpacing`, and checks `isOpenAtStart` and `isOpenAtEnd` to work out `allOpenStart`/`allOpenEnd` and the top and bottom modes. When it builds row and border boxes it calls `setDisplay(2)`, `setPositionX`/`setPositionY` and `box.addBorderBox`. Each of these names suggests something a little different from what the code relies on, and that is the real problem.

The neighbouring classes are being renamed in the same sweep. `ContainerBox` moves from `getSide`/`getExtent` to `getKind`/`getDecoration`. `ColumnBox` drives `innerLayout` through `setBaseOffset` and `getLayoutHeight`. `TableColumnLayout` uses `setOffsetX`/`setOffsetY` and `getStartPadding`/`getEndPadding`. So this file has to follow. The context becomes `getColumnBox()`, `getColumns().getTrackCount()`/`getTrack()`, `getCellOffset(cell)` and `getSpanOffset(colIdx, 1)`. Fragments become `getContentStart`, `getLeadingSpace`, `getTrailingSpace`, `getTopOffset`, `isFirst` and `isLast`. Column width is read as `getWidth().toInt(box)` rather than `getExtent().resolve(box)`. Boxes use `setPositioning(2)`, `setOffsetX`/`setOffsetY` and plain `addChild`. I also reword the comment above `allOpenStart` so it talks about a fragment being its cell's first or last piece.

I could keep the old names as thin aliases and leave this file alone. That would leave two vocabularies for the same concepts, and the point of the sweep is that readers see one. I am not changing any logic here. The `msMath.max` handling of `firstRowIndex`, the keyword-9 width check and the fixed-layout inset mismatch all keep their current shape.

Some spots need care because a rename could hide a change in behaviour. The bottom calculation currently adds `getBottomSpacing(atBottom)`, and after the change it adds `getTopOffset(atBottom)`. That name reads oddly for a bottom edge. I need to confirm this method returns the same value for the same flag, and not the top spacing. `addBorderBox` becoming `addChild` is only correct if `addBorderBox` did nothing beyond adding the child. `addFloat` already uses `addChild`, but I still need to check `addBorderBox` itself. Likewise `getExtent().resolve` and `getWidth().toInt` must produce the same integer, or the worked example in the comment (100 − 1 − 2 = 97) stops holding. The same goes for `setDisplay(2)` and `setPositioning(2)`: they must set the same field with the same code.

There are other callers too. Anything else that uses `getParentLayout`, `getColumnList`, the fragment predicates or the old box setters needs the same treatment. That probably includes the code that builds `CellFragment` and any other table layout classes. The compiler will find these, because the old names go away.

A test should pin down layout output as unchanged. That means identical row heights, `rowBox` heights, border box offsets and widths, and float placement. The cases to cover are tables with cells split across pages, where the first/last flags and the `atBottom` bottom spacing matter, and multi-row spans in auto layout, where the `rowHeights` offset differences apply. Fixed layout matters too, because it exercises `getHorizontalInset`. Collapsed borders of differing widths, such as the 2 and 4 example, should show whether the width conversion and border-box placement survived the rename.